The organisation screen no longer fits the org views it hosts. Those views now ask their host which picking mode is active (browse, view-only, multi-select, single employee, department select) and report opens, checks and picks back to it, but the activity still speaks the older, status-specific callback set. Two behaviours are also wrong. Moving a department to a new parent puts the incoming object into the tree in place of the existing node, so its children, users and just-copied name can vanish. Tapping an employee in single-user pick mode opens the profile instead of returning that person to the caller.

Right now the activity exposes its mode through a set of overridden status checks (isAdmin, isBrowser, isMultipleOrg, isSingleOrg, isMultipleUser, isSingleUser) plus callbacks such as onOrgChecked, returnSelectedOrg, returnSelectedUser and onEmployeeChecked. It registers itself on the org view through dispatchItemClick. The views now talk to a host contract built around intent rather than status. So the activity has to answer in those terms, and the listener registration becomes setDepartmentSelectListener. The old status checks are still handy inside the class, so I keep them as plain public methods and drop their @Override. I do the same for the four callbacks.

I map the new questions straight onto the existing status. Browse mode is true for Browser or Admin. View-only is Browser alone. Multi-select covers MultipleOrg and MultipleUser. Department-select covers SingleOrg and MultipleOrg. Single-select and single-employee-select are both SingleUser. For the outgoing calls I reuse what is already here. openDepartment goes through onDepartmentSelected. setOrgChecked and setEmployeeChecked call onOrgChecked and onEmployeeChecked, so the selection bar refreshes. selectSingleEmployee calls returnSelectedUser. onDepartmentCheckChanged needs a branch: in SingleOrg mode a check is the final choice, so it calls returnSelectedOrg and finishes; otherwise it goes to onOrgChecked. I route through the existing methods instead of duplicating the selection and result-intent logic, so the refresh and finish paths stay in one place.

The move bug is in handleOrgUpdated. The method copies name and description onto the existing node `target`. When the parent id changes, it removes `target` from the old parent and then adds the event's `newOrg` to the new parent. The tree ends up holding whatever that event object carries, which is probably a bare edit payload without children or users, and the copied fields on `target` are lost with it. The fix is to add `target` itself, so the same instance keeps its subtree and the edit. I also correct the doc comment, which currently describes the faulty behaviour as if it were intended.

onEmployeeSelected opens the employee in every mode. In SingleUser mode a tap on a tree row should finish with that employee, like the search path does, so I return early through returnSelectedUser. Other modes still open the profile.

The rest is catching up with renamed APIs this file depends on. Event exposes getName instead of getType. HttpAsyncTask's hooks are doRequest and onSuccess in place of runInBackground and onResult; the fragment's error hook is now onError. The org service offers getOrgInfo and listEmployees. The company id now comes from AppCache.getLoginResult(). These are mechanical, but every one must be updated or the class will not compile. I still need to check the other implementers of the old host contract; the contacts fragment is losing its @Override markers the same way.

Tests should cover the following. Moving a department keeps the same instance under the new parent, with its children, users and new name, and it no longer appears under the old parent. Each status gives the right answers for the mode checks. A department check in SingleOrg mode produces a result intent with "selectedOrg" and finishes, while in MultipleOrg mode it only refreshes the selection. A tree tap on an employee in SingleUser mode returns "selectedUser", and in Browser mode it opens the profile.